Endpoint types are passed around as bare magic numbers (123 for clear text, 124 for SSL) in the GIOP implementation and its tests. Readers can't tell what a call like getEndpoint(123, ...) means. The endpoint type should be self-describing everywhere it is used, including in tests.

Today GIOPImpl's getBootstrapEndpoint and initEndpoints call getEndpoint with literal 123 or 124. The doc comment on initEndpoints has to explain that a nonzero secure port picks "type 124" and that otherwise "type 123" is used. The anyPortFindsTheListenerAlreadyOpen test repeats the same literal 123. Nothing in the values says which one is clear text and which is SSL, and a typo would go unnoticed.

The getEndpoint signature can stay as an int, since changing it to an enum would ripple further. I'll give the two values names on EndPoint, CLEAR_TEXT and SSL, and use them at every call site and in the initEndpoints comment. The test also needs an import of com.soldarex.CORBA.EndPoint. Its meaning stays the same: two requests for a port-0 clear-text endpoint must return the very same listener instance. Other callers that still pass raw numbers probably exist and still need a look.